On the About Us screen, if the content finishes loading while the screen is paused (for example, the user switches apps briefly), the spinner keeps spinning and the form never appears after the user returns. The form should show once the screen is back.

The runnable that hides `progress` and shows `form` only does so when `updatedata` is true. `updatedata` is probably cleared in onPause so that callbacks arriving in the background leave the views alone. If the load completes in that window, the runnable does nothing and nothing replays it. This activity has no onResume, so as far as I can tell `updatedata` is never set back to true. The screen stays stuck on the spinner.

Rather than dropping the update, I'll have the runnable store itself in a single `pendingupdate` field when it is gated off. A new onResume sets `updatedata` back to true, runs any pending runnable, and then clears the field. The order matters: if the flag were still false when the runnable replays, it would just store itself again. One slot is enough because this is the only view toggle here. Toasts stay gated as they are. The same pattern goes into the sibling activities. A test should pause the screen during the load, let it finish, resume, and check that the progress bar is gone and the form is visible.